The process info screen is fragile whenever the network or server misbehaves. If the login request fails there is no error handling, and the loading dialog can stay up. Tapping a process group runs the attachment count request on the UI thread. Malformed or missing responses for the attachment shortcut, the attachment list or the image source can crash the screen with null or parse errors. A valid session id can also be overwritten with an empty one. Network and data failures should produce a clear message and leave the screen usable, without freezing or crashing.

Right now the login request in `ProcessInfoActivity` passes `null` as its error listener. A network failure therefore reaches no code of ours, and `alert` is never dismissed. On success the response handler starts with `jsonObj` as null and always calls `LoginData.setLoginSessionId(sessionId)`, even when parsing fails and `sessionId` is still the empty string. That wipes out whatever session we had before. I want a real `Response.ErrorListener` that dismisses the dialog and shows a toast saying login failed and to check the network. I also want to store the session id only when it is non-empty. I'll initialise `jsonObj` to an empty `JSONObject` rather than null, so later reads fall back to defaults instead of throwing a null pointer error.

The group click handler shows `alert`, calls `getAttachTotal(formId)` right there on the main thread, then dismisses `alert` straight away. That call does network I/O. It blocks the UI, and on newer Android versions it will probably throw because network work isn't allowed on the main thread. `LoadSecondProcessAsyncTask` does the opposite. It runs `list.clear()` and `getData()` in `doInBackground`, which mutates the list behind `processExpandableAdapter` off the main thread. I'll swap them: `getAttachTotal(formId)` with its exception handling moves into `doInBackground`, and the list rebuild moves into `onPostExecute` just before `notifyDataSetChanged()`. That keeps the adapter's data and the notification on the same thread. I still need to check that `getData()` does no network work of its own, and that the task is actually started for the clicked group so the attachment total still gets fetched. Since `doInBackground` will then return `newlist` before it is refreshed, I also need to confirm nothing relies on the `result` passed to `onPostExecute`.

I could instead have wrapped the click-time call in its own new task. But a background task already runs around the expand step, so reusing it avoids another threading path and keeps the dialog's lifetime tied to a single task.

In the attachment shortcut path, `formListStr` starts as null and stays null when `sendRequest` throws. I'll start it as `"failure"` instead. The branch before the `else` probably already treats that value as an error. That needs a look, but it beats passing null along. In the `else`, `getBasicImgSrc(result)` can return null, and calling `substring` on it crashes. A null check that returns early fixes that. Inside `getBasicImgSrc` I'll use the same empty-`JSONObject` default as in the login handler, so a failed parse doesn't lead to a null dereference.

When `loadAttachmentList(result)` throws a `JSONException`, the code currently prints the stack trace and carries on to `attachmentList.size()` and beyond, working with stale or half-filled data. I'll show a toast saying the attachment list failed to load and return, so we stop at that point.

For testing, the cases are: a login request that fails at the network level, which should dismiss the dialog, show the toast and not crash; a login response with no session id, which should keep the previous session; expanding a group on a device that enforces the main-thread network rule, with no exception; and an attachment shortcut response that is malformed or has no image source, which should leave the screen in place. An attachment list response that isn't valid JSON should give the toast and not crash.